The sign-in screen only lets people log in through Facebook. Users who have a nick and password cannot sign in with them. The "sign in" button should log them in with those credentials, and a "forgot password" button should let them reset their password on the site.

Today FacebookLoginPresenter handles only the Facebook flow. That flow fetches the server time from tokenStore, signs the token request with it, and maps the resulting states through externalLoginMapper. A password login needs the same signing, because the token endpoint expects request params built from the session, the server time and a nonce. I build the password call on that same path instead of writing a separate unsigned request. loginWithPassword gets the server time, builds params with Constants.buildRequestParams, adds grant_type=password, username and password, and calls requestToken on loginView.repository's service. It then maps the response through the same TokenMapperFunction steps and LoginStep, and finally subscribes through subscribeAndShow with a dispatcher that saves the session under the nick.

The UI side needs FragmentClickListener to also serve LoginFragment. Button 0 reads etNick and etPassword and calls loginWithPassword only when both are non-empty. It trims the nick but not the password, since whitespace can be part of a password. Button 1 opens the site in WebviewActivity, and any other value falls back to Facebook. A test should check that the request carries grant_type=password, that empty fields send nothing, and that a failure reaches the mapper in the same way a Facebook failure does.